Several getters in VWSession, and in the work-basket column and filter definition classes, store a value in a local variable only to return it on the next line. This adds noise, and in one case the return is mis-indented. Static analysis flags this pattern. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now getDefaultSecurityDomain builds a VWSecurityDomain from cmdSession.getDefaultDomain() and isSecurityCaseSensitive(), assigns it to theDefaultDomain, and returns that. The attribute fetch calls cmdSession.getAttributes(nFlag) into theAttributes. convertIdsToUserNamesPx puts getHashedParticipants(userIds) into result and returns it from a badly indented line. fetchSecurityDomains holds cmdSession.fetchSecurityDomains() in domainList with a stray blank line. The locale helper keeps VWLocale.parseLocale(sloc) in ret. None of these locals is read twice, changed, or used for debugging. They are just an extra step, and it is the "assign then immediately return" smell. I'll return each expression directly.

I'll keep the order of evaluation intact. checkSession() still runs first, and the nFlag validation that throws still comes before getAttributes. The null-or-short-string guard in the locale helper stays as is. The work-basket column and filter getAttributeInfo methods follow the same pattern with new VWAttributeInfo(m_attributes), so I'll fix them as well. Their comments about a fresh non-null wrapper on each call stay true. I don't want to inline anything more aggressive or touch method signatures. This is pure cleanup. Existing tests should pass unchanged. If any test is added, it should confirm the same objects are returned, and that an invalid flag still throws before the session is queried.